Two problems in the comment editor's attachments. First, when an image cannot be compressed (for example, a file that is not really a JPEG), the image never reaches the server and never gets an id. The comment then cannot go out with it, even though the original file is perfectly uploadable. Second, if a user deletes a voice recording while its upload is still running, the upload's answer acts on the editor's audio anyway. We want a failed compression to fall back to uploading the original file. We also want a voice deleted or replaced mid-upload to stay gone once its upload returns.

In TXCommentEditView, compressImage builds an Observable with unsafeCreate and drives the subscriber by hand from the compression callback. The current comment says onNext/onCompleted happen only once a compressed result arrives. When compression fails, the error callback only logs "compressImage onError", so the subscriber never hears anything. The chain stalls, the upload never starts and the image never gets an id. Compression also seems able to report failure as a model with an empty compress path rather than as an error. In that case the code would write an empty path into txMediaModel and carry on as if it had succeeded.

The fix is to make both failure shapes reach the subscriber through onError: an empty getCompressPath() and the throwable from the error callback. The new comment says onErrorReturn further down continues with the original file, which I need to confirm in the chain. I prefer this over handling the fallback inside the callback with onNext(txMediaModel). It keeps the single place that decides "use the original" downstream, and it leaves the model's file path untouched on failure. The caller, and the grid that reads the model, then still see the original path.

The audio problem sits in the upload callback's onDataBack. It hides TXLoading and then, based on result.code, either records the server URL and id on the audio or removes it. That runs even after the user has deleted the voice or recorded another one. I plan to return right after TXLoading.hide() whenever mAudio is null or its file path differs from the path this upload was started with. Hiding the loading dialog has to stay before that check, or the dialog would hang after a delete. Comparing by path rather than object identity probably also covers re-adding the same file, which I treat as the same upload.

The test builds the editor on an activity and writes a photo.jpg whose contents are not a JPEG. It adds the image and waits for image.getId() to be positive, which shows the original was uploaded. It then checks that getCommentImages() still reports the original path. For the voice, it adds an audio file, deletes it via onDeleteClick and confirms with "确定". It waits until no shown dialog is still showing, since the upload's answer closes the loading dialog. Finally it asserts getAudio() is null, so the late upload result did not bring the voice back.